Every response parser hard-codes 200 as the success status and -1 as the failure code, in both its checks and its results. The values repeat across many parsers, which makes them easy to get wrong or out of step. Name them once and share them across all the parsers.

Today the DetailRecommendParser reads the "status" field and returns early with code -1 when it is not 200. It sets code 200 after parsing the "data" array into app infos, and then caches them. Any exception also gives -1, with a "JSON Paraser error" message. The same literals appear in HotSearchParser, DetailParser, HomeParser, AppListParser, the comment parsers and others. These numbers mean two different things. 200 is compared against the server's status field, and it is also the parser's own success code. -1 is purely the parser's own code.

My plan is to have every parser refer to STATUS_OK and STATUS_FAILED, which are probably best declared on the common ResponseParser base, rather than a separate constants class each parser would have to import. Their values must stay 200 and -1 so that callers comparing codes see no difference. I still need to check for callers elsewhere that compare against the raw numbers. A test should pin that a non-200 status, a bad JSON body and a good response produce -1, -1 and 200.